ActionConsumer no longer lines up with the types the rest of the app uses. It still relies on the old contact-form presenter and event, the old driver child manager, and the old `formats().dateTime` services call. The contact screen is now backed by the account edit presenter and its `AccountFormEvent`s, and activity tracking has moved under `app.lifecycle`. The dispatcher should work against these, so phone-code changes still reach the presenter and message times still show in a proper date-time format.

ActionConsumer dispatches on an integer `type` and casts `data` and `param` to whatever that branch expects. Two branches matter here. Kind 1 takes a MessageScreen and formats a Long time into the MessageView's `dateLabel` through `screen.services.formats().dateTime`. The phone-code branch compares the presenter's `phoneCode` with an incoming CountryCode. Only if they differ does it store the new code and call `send(ContactFormEvent.SET_PHONE_CODE, ...)`. The imports tie the file to `app.contact.ContactFormPresenter`, `app.form.ContactFormEvent` and `app.driver.DriverChildManager`, which probably no longer reflect what the screens actually use.

I keep the local names and re-point the imports with aliases. ContactFormPresenter becomes `kp.AccountEditPresenter`, ContactFormEvent becomes `contact.AccountFormEvent`, and DriverChildManager becomes `app.lifecycle.ActivityTracker`. That keeps the branch bodies nearly untouched, and it is less churn than renaming every use through a long `when`. `contact.AccountFormEvent` is then imported both directly and under the alias, which Kotlin accepts. The presenter's dispatch method is `postEventWith`, not `send`, so that call changes. The services object, an AppContext according to MessageScreen, exposes `dateFormats()`, and I pick `dateTimeMedium` for the message label.

I still need to check every other branch that touches DriverChildManager or ContactFormPresenter, since the new types must offer the same members. I also need to confirm that AccountFormEvent defines SET_PHONE_CODE. The equality guard stays as it is, so resending the same code posts nothing. Tests should pin down that kind 1 writes the `dateTimeMedium` rendering of the given time into `dateLabel`. They should also check that a changed phone code updates `phoneCode` and posts SET_PHONE_CODE exactly once, and that an unchanged one posts nothing.